When a family join message, whether an invitation or an application, is built from a FamilyActionMsg, only the family name and create time come through. The row then cannot be accepted or rejected correctly, and its status does not show. The whole message should come through so that answering it works.

Right now the FamilyApplyInviteMsgEntity constructor that takes a familyId and a FamilyActionMsg sets only familyId, familyName and createTime. Everything the list and the presenter depend on stays at its default: applyId, msgType, applyStatus, applicant and inviter names and ids, expireTime, status, handleResult and notifyType. So when someone accepts or rejects a row, the presenter probably receives an entity with no id. The row also cannot pick the label it needs, such as agreed or refused. The fix is to copy every field that FamilyActionMsg exposes, using the existing setters the way the constructor already does for familyName. I will keep the int cast on createTime as it is. I would rather do this here than patch each caller, because this constructor is the single place where the conversion happens.

ApplyJoinActivity also wires the row's unread marker as the reject listener, not as a generic item listener, so the InviteAdapter naming needs to match. Tests should open the invite and apply screens against a seeded cloud state and answer the one row through the accept path and the reject path. After each answer they should check that the row shows the right label and that membership changes: an accepted invitee or applicant joins the family, a declined invitation leaves the user out, and the pending entry is removed in every case.